When the order detail screen opens for an order that does not exist, the app shows "订单不存在". Tapping the "need help" button on that screen must then not start another activity. Nothing checks this today. The wanted outcome is a test that guards it, so that a bad order id cannot lead the user into a broken help flow.

The older-lists test books trips, logs in on the older client and then checks the history list. It never opens OrderDetailActivity with an id the server does not know. For such an id, the detail screen should show the "订单不存在" toast and keep no order loaded. The help button (btn_need_help) probably reads from the loaded order. If it reads a null order it could crash, or it could start an activity with empty extras. I still need to check how the activity handles a failed detail fetch and a click before any order has loaded.

I will place the check inside the existing test, just after oldLogin, so it reuses the logged-in session instead of starting a new test. I pass "0" as orderId, wait for the toast, click the help button, and assert that getNextStartedActivity returns null. The test should pin down exactly two things: the toast appears, and no activity starts.